When another user publishes goods without any pictures (for example blockchain goods waiting for quotes), the home page goods list cannot show that item. Binding the card assumes a first picture always exists. The home page should list such goods like any other, using the default goods picture, and touching the card should still open the goods detail page. Sellers are allowed to publish without pictures, so the home page must not break or hide their listings. A regression test should cover publishing without pictures and then opening the item from the home page.

In HomePageGoodsAdapter's bind, the goods picture is loaded with goodsInfo.goods_images.get(0) and no check. For goods published with no images, the list is probably empty (or possibly null), so the bind throws and the card never appears. The fix is to check for a null or empty goods_images and, in that case, set R.drawable.tt_default_goods directly on mGoodsIcon. Otherwise the existing loadBitmap call with its rounded-top transformation stays as it is. I could pass null to loadBitmap and rely on its placeholder, but I would need to check how ImageLoadManager treats a null URL. Setting the resource explicitly is clearer, and it also replaces whatever a recycled holder last showed.

Recycling matters in the same method. When owner_info is null, the avatar, nickname and their click listeners currently keep the values from the previous item. I want an else branch that resets the icon to tt_default_user_image, clears the name and removes both listeners, and I will update the comment to match. One thing still needs a look: whether an image load already started for a recycled holder can finish later and overwrite the default picture. I am leaving that alone for now.

The test goes in GoodsListTest. It creates a seller account with addPhoneAccount. Acting as that seller, it sends an SWUserOperateNewGoodsReq with operate_type 1 and a BLOCKCHAIN GoodsCommonInfo named "台灯". The request sets no goods_images, and its GoodsExtendProperty asks for quotes over 24 hours. The test then launches MainActivity and waits for the home list to contain a row titled "台灯". Next it touches that row and waits for a BlockchainGoodsActivity to appear. That checks both that the imageless card renders and that its click handler still opens the goods.